The list and map fragments each repeat the same teardown: cancel any running data load and close the loading dialog when the view goes away. The copies have already drifted apart. That teardown should be defined once and behave the same in every fragment.

EnterpriseList keeps its own private `Callback.Cancelable request` and overrides `onDestroyView`. That override cancels the request if it exists, and separately dismisses `mLoadingView` if it is non-null. AirList and WaterList carry the same copy. The map fragments differ: they call `mLoadingView.dismiss()` inside the request check without a null check. All of these fragments extend BaseFragment, which already owns `mLoadingView`. So I am moving the field into BaseFragment as a protected member and putting one `onDestroyView` there. It cancels the request and, only then, dismisses a non-null dialog. EnterpriseList then drops its field and override, and the others do the same. The map fragments keep their own `onDestroyView` for the map view and just call super.

One behaviour shifts for the lists. The dialog is no longer dismissed when no request was ever set. That is probably harmless, since the dialog appears only around a load, but it is worth checking.

Existing `request = ...` assignments in EnterpriseList must now bind to the inherited field. The `Callback` import there may or may not still be needed, depending on its other uses.

A test should cover three cases:
- destroying the view mid-load cancels the call and closes the dialog, and no callback fires afterwards;
- destroying with no load running does not crash;
- destroying while `mLoadingView` is null does not crash.